When an article item view is bound to a news entry that has no cover images, it keeps showing the cover picture from whatever entry it displayed before. This gives recycled list rows a wrong image. An entry without covers should show no cover image.

When the item is bound, it loads a cover only if news.coverImgs is non-empty. In that case it takes the first URL, compresses it with compressImageUrl at 500, and loads it into mPicCoverView with a 16dp corner radius. If the list is null or empty, nothing touches mPicCoverView. The existing comment even says the previous image is left in place. These views are probably reused in a scrolling list, so an article without covers inherits a stale picture from an earlier binding.

The fix is an else branch that calls setImageDrawable(null) on mPicCoverView. I also need to update the comment so it says the image is cleared. I'm not hiding the view, because that would change the layout, and the request is only about the stale content. One risk remains: if ImageLoader loads asynchronously and a request from an earlier binding is still in flight, it could land after the clear. That depends on ImageLoader and is worth checking. A test should bind an entry with covers, then bind an entry with an empty list and one with a null list, and assert that the cover drawable is null each time.